The filter popup in the discharge summary screen is hard to read. The view lookups carry explicit casts that are no longer needed. The spinner-building methods for doctors and facilities use throwaway names like `str` and `aa`. The from/to date picker callbacks name their parameters `year1` and `month1`, which sit awkwardly next to the fragment's own `year` and `month` fields. I'd like this code tidied so the names say what they hold and the redundant casts are gone. Behaviour must not change: the same spinner entries, the same selections and the same date strings.

The popup setup looks up its views with findViewById and then casts each result, for example `(TextView) popupView.findViewById(R.id.tv_confirm)` and `(Spinner) popupView.findViewById(R.id.spinner_doctor)`. The `ivCancel` lookup just above already goes without a cast, so the generic return type is probably inferred here. That makes the casts noise. I'll drop them from the confirm and clear-all text views, the two date text views and both spinners. The assigned types stay the same, so nothing at runtime should differ.

In getDoctorData and getCentreData, the label array is called `str` and the adapter `aa`. The two methods are nearly copies, which makes the short names worse, because a reader can't tell them apart at a glance. I'll rename them to doctorNames/doctorAdapter and centreNames/centreAdapter. I also thought about merging the two methods into one helper that takes a placeholder and a list of labels. I'm holding off on that. The item types come from different response packages, and the position-restore logic that follows reads from `spinner_doctor` and `spinner_facility` separately, matching against DOCTOR_NAME and CENTRENAME. A merge would bring in a new abstraction, and I want this change to stay a pure rename. The placeholder strings "Select Doctor" and "Select Facility" stay at index 0. The loop still writes `data.get(i)` into `i + 1`, so the offset-by-one mapping that the method comments describe still holds.

The date pickers name their callback parameters `year1` and `month1` because the enclosing class already has `year` and `month` fields, which the calendar code fills before it builds the dialog. I'll rename them to pickedYear and pickedMonth. That keeps them distinct from the fields without a numeric suffix, and it makes plain that they are what the user chose. The inline comment that refers to the parameter by name has to change too, or it will point at something that no longer exists. `dayOfMonth` is already clear, so I'll leave it.

Edge cases matter here mostly as things I must not disturb. In the month-below-10 branch, the code first writes an unpadded day and then overwrites both the display text and `fromDate`/`toDate` when `dayOfMonth < 10`. The else branch pads the day inline with a ternary. Once the month reaches 10 it is not padded, which is fine because it is already two digits. The display format is day-month-year and the stored format is year-month-day. The renames must keep every concatenation in the same order, and every `pickedMonth + 1` must stay parenthesised so string concatenation doesn't swallow it. I'll apply the from and to listeners in the same way so they stay in step.

Nothing outside these methods refers to the renamed locals or parameters, since they are all method-scoped. The fields `tv_from_date`, `tv_to_date`, `spinner_doctor` and `spinner_facility` keep their names, so the rest of the class and any callers are untouched. I haven't confirmed that the project's findViewById is the generic version everywhere this fragment runs. The existing uncast `ivCancel` line suggests it is, but the compiler will tell me.

A test should pin down the formatting so the rename can't shift it. For the from and to pickers, it should cover a single-digit day with a single-digit month, a double-digit day with a single-digit month, and a single-digit day with a double-digit month, and check both the text shown and the stored date string. For the spinners, it should check that index 0 holds the placeholder, that later entries follow the data order, and that a saved DOCTOR_NAME or CENTRENAME still restores the matching selection.